On a first launch without storage permissions, the whiteboard is built twice: the page setup runs once for the initial permission prompt and again when the storage prompt answers. That starts duplicate page downloads and a second recognition worker. Handwriting recognition also loses or mixes strokes: points written while a word is being sent can be sent twice, dropped, or left without triggering the next word. And a page download that finishes after the board closes crashes the app. The board should be built once, every stroke should reach recognition exactly once, and late downloads should be ignored quietly.

Today onRequestPermissionsResult calls initPageView whenever requestCode is 0, whatever grantResults hold. That is meant for the first request. But checkSDPermission also calls ActivityCompat.requestPermissions with code 0 when the rationale should be shown. On a first launch with nothing granted, the first request is still open when the storage request is made. Android answers such a second request at once with nothing granted. That answer also carries code 0, so initPageView runs a second time. I plan to give the storage request its own code, 1. The existing check on 0 then ignores it, and onRequestPermissionsResult itself needs no other change. I will also correct the comment there, because it currently describes the double build as expected.

The recognition problem comes from two threads sharing sbuilder without a lock. The pen callback appends points and sets now, isBegin and isStart. The recognition thread loops until more than 1000 ms have passed since now. It then appends the "-1,-1" terminator, takes content, and calls handRepeatLanguage with a fresh sbuilder.toString() rather than content. Only after that network call returns does it call setLength(0) and clear isStart. Points written just before the call therefore get sent in the same string by accident, and those written during it are erased. Their isStart is cleared too, so they never form their own word. now is also read from another thread without being volatile.

My fix is to lock on the activity instance. The pen callback does its append inside synchronized (this), and the worker uses synchronized (WhiteBoardActivity.this). In one critical section the worker appends the terminator, takes content, empties the buffer and clears isStart. The network call and showResult stay outside the lock, with content passed explicitly. That way a slow request never stalls the pen thread. Points that arrive in the meantime stay in sbuilder and set isStart again, so they become the next word. I make now volatile so the timing check sees current values. isStart is already volatile. Locking the whole worker iteration would be simpler, but it would hold the pen thread for the length of a request. A concurrent queue would be a larger rework than a single buffer needs.

FastWhiteBoardActivity has the same pen callback, the same worker loop and the same non-volatile now. I will apply the identical change there so both boards behave alike. newY is still logged from the worker without the lock. That only affects a log line, so I leave it as it is.

For the download handler, case 1 uses whiteBoardView to show the downloaded file. If the download finishes after onDestroy, the handler still runs, and there is probably no view left by then. I still need to check how onDestroy tears down whiteBoardView. Breaking out of case 1 when whiteBoardView is null drops the result quietly, which is right once the screen is gone.

For the test, I want Robolectric to deny every requested permission and to make shouldShowRequestPermissionRationale return true for READ_EXTERNAL_STORAGE. The test then creates and starts the list board and answers the storage request with an empty result, the way Android does. It should assert that the board is built only once. A practical way to measure that is to count the live threads running the board's inner classes, the recogniser and the page downloads, before and after, and check that no second set appears. The recognition race is hard to reproduce reliably in a test, so I will rely on review for that part.